The tour goods list screen, like many other screens in the app, hard-codes its full server endpoint address inline. Pointing the app at a different server requires editing every screen, and the addresses already drift between screens. Endpoint addresses should come from one shared place.

Right now TourGoodActivity builds its request URL from a literal string: the server address, port and path ending in the lysp method, and it posts to that with a StringRequest. The same literal shows up in TourTypeActivity. Other screens carry their own inline URLs, and some point at a different host (CarActivity, BuyRecordsActivity). So changing servers means a hunt through every activity, and the mismatched hosts are probably a sign the copies have already drifted.

I'll replace the literal with a named constant, URL_LYSP, on a shared UrlData class in the data package, and import it here. This follows the pattern ConstantData already sets. I'm not adding a runtime URL builder. Constants keep each call site a one-line swap, and the request logic stays as it is. For endpoints that append parameters, such as the detail screens that add an id, the constant must end with the fixed query string so that concatenation still works. StarGoodsActivity instead joins a URL_PREFIX with its path.

A test, or a careful review, should confirm that each constant resolves to the same path and query the activity used before, including any fixed query parameters. The host mismatches on CarActivity and BuyRecordsActivity need a deliberate decision rather than being merged by accident.